Permission requests across the WiFi alarm, photo, channel and other fragments go through several different PermissionHelper classes, each with its own callback type and method name. They should all go through one project-owned helper with one callback interface, so permission behaviour is uniform and easier to maintain.

In WifiAlarmSoundFragment, the custom-ringtone branch (position 1) imports PermissionHelper from the c3 package and passes it a PermissionHelper.PermissionCallback. Other screens do the same job through a permission.PermissionHelper, and the method names differ: request, requestPermission, requestPermissions. Because every caller is tied to a different helper's nested callback type, no shared behaviour can be added in one place.

I point the import at com.dormetec.Dormetec.utils.PermissionHelper and use the callback interface from com.dormetec.Dormetec.utils.permission.PermissionRequester. The callback's superPermission body, which opens the recording dialog, stays the same. I keep the interface apart from the helper class so callers depend on a small contract and not on the singleton. Each of the other callers needs the same callback change, and those calling request or requestPermission also need the method renamed to requestPermissions. Tests should confirm that the recording dialog still opens only after RECORD_AUDIO is granted, and that the empty MixSoundFragment callback still does nothing once the permission is granted.